The hotspot interceptor still reaches the hotspot monitor and the per-thread recorder through accessors that the rest of the agent is moving away from. The hotspot monitor now lives on the transaction monitor's snapshot service, and the recorder's method names are changing. Until this class follows, it will not build against the updated services, and hotspot collection would be wired differently from every other caller. I want the interceptor to use the same monitor access and recorder operations as its peers, with transaction gating, exit-index bookkeeping and per-thread reset behaving as they do today.

Today `startTransaction` and `shouldTransformationOccur` get the hotspot monitor through `getDiagnosticManager().getHotspotMonitor()`. Other callers, such as `HotspotRecorder.updateHotspotStats` and `HotspotLearnSnapshotStrategy`, are moving to `getSnapshotService().getHotspotMonitor()`. I want one path everywhere, so both lookups here change. The gating check in `startTransaction` also uses `isIncluded(btId)`. On the monitor that check is now `isTxnTracked`. I keep the same boolean shape: the transaction must be not excluded and tracked, or else hotspot collection is forced, or else `HotspotSnapshotManager.isSnapshotCollecting()` is true.

When a thread has no hotspot data yet, the recorder is built from `SnapshotService2.hotspotConfig`. I switch that to `HotspotSnapshotManager.minSampleRate`, and the debug message logs the same value. I still need to confirm that the `HotspotRecorder` constructor takes that type, and that sampling means the same thing with a rate as it did with the old config value. The existing debug string fragments stay as they are.

The recorder calls come next. The `isRecording()` guard becomes `isInitialized()`. `setHotspotIndexForNode` becomes `addExitIndex`. `setHotspotIndexForExitCalls` becomes `addTimedExitCall`. `setHotspotIndexForCustomActivity` becomes `addExitCall`. `isLastHotspotExitPoint` becomes `isLastExitPoint`. I keep the early returns exactly as they are. The three index setters do nothing when there is no recorder or it is not initialized. The last-exit-point check returns true in both of those cases.

The one recorder call change that is not just a rename is `resetCurrentThreadData`, which moves from `reset()` to `finishTransaction()`. From the recorder's side, the method that reads `getCallCount()` probably is `finishTransaction`. When the count is over 100000 it adds the transaction to the monitor's excluded list, and then it calls `reset()`. So resetting thread data through this interceptor would now also feed exclusion. That seems intended, because heavy transactions should drop out of hotspot tracking. I should still check that no other caller relies on reset alone. The return value is still an int, and -1 still means there was no recorder.

I considered keeping thin delegating methods with the old names on the recorder and monitor. That would leave two vocabularies in use and hide the exclusion side effect behind a name that says "reset". Moving the callers is clearer. The shown sibling files already make the same kind of move for other accessors, for example `getCurrentContext()` and `registerTypedCall` on the snapshot service. Other files that still reference `getDiagnosticManager`, `getServiceRegistry` or `getAgentContext` for the hotspot monitor still need a look.

Tests should pin down the gating truth table in `startTransaction`: excluded, tracked, forced and snapshot-collecting in combination. They should check that `resetCurrentThreadData` returns -1 when the thread has no recorder. They should also check that it returns the call count and adds the transaction to the excluded list when the count exceeds 100000. Each index setter should be a no-op when the recorder exists but is not initialized. The last-exit-point check should return true both without a recorder and with an uninitialized one.